The Me screen's menu click listener imports ChatAct, MeFragment and MyInfoAct only to assign constants to a local `code` variable in each case. Nothing ever reads that variable. These dead references tie a small shared helper to three screen classes, and they get in the way of the ongoing work to move chat-specific handling out of shared listeners. The listener should stop depending on those classes and should refer to the correct RouteBuilder type. Menu behaviour must stay exactly as it is.

In `MeMenuClickListener.onClick`, every case first sets `code`: to `ChatAct.LOCK_NONE` for kind 0, `MeFragment.initialCode` for kinds 1 to 3, and `MyInfoAct.defaultValue` for the default. Then it builds a route and navigates. I need to confirm that `code` is never read after the switch before dropping it. If that holds, the variable and the three imports exist only to make those assignments. The other shared listeners are being stripped of their ChatAct constructors and cases in the same effort, so this file should not keep a stray link to ChatAct.

I could keep `code` and point it at some neutral constant. That still leaves a dead store, so I remove the declaration and all five assignments. That drops the need for the three UI imports. The RouteBuilder import changes from `routing.RouteBuilder` to `route.RouteBuilder`. The local `builder` has to match the type that `Router.getInstance().build(...)` returns, so I need to verify that return type rather than assume it. Other helpers also import a RouteBuilder from `routing`, and those probably need a look so they stay consistent.

The control flow does not change. Kinds 0 and 4 always navigate. Kinds 1 to 3 do nothing while `CommonUtils.isFastClick()` reports a fast click. Any kind outside 0 to 4 falls through to the default and opens "/ezdx/MyTargetAct" with no extras. Kinds 0 and 2 both open "/ezdx/MembershipAct". A test should pin down each kind's route path. It should check that kinds 1 to 3 are suppressed under a fast click while kinds 0 and 4 still navigate, and that an unknown kind such as 7 behaves like kind 4.